CountdownHolder is hard to read in a few spots. The bold span is built from a bare numeric style instead of the named bold constant. A throwaway local variable only re-holds the spannable. And the bindData parameter is called `params`, which shadows the holder's constructor property of the same name, so the click handler needs an explanatory comment to say which `params` it means. This is part of a readability cleanup across the home and mid-page screens. Behaviour must not change.

In the tick runnable, the time text gets a colour span and a `StyleSpan(1)`, and a comment explains that "style 1" means bold. `Typeface.BOLD` is the platform constant for that value, so I'll import `android.graphics.Typeface` and use it. The comment can then just say colour and bold. The `val spannable = spannableString` line does nothing, so `tvCountdown.text` can take `spannableString` directly. Neither edit changes what is drawn or how often: the 100 ms repost stays as it is.

The real smell is in `bindData(params: HomeBean?)`. The holder already has a constructor property `params`, which is the JSON passed to `FlashSaleActivity.start2` and to `EventLogger` as `common`. The argument hides it. The click lambda only works because it writes `this.params`, and a comment is needed to defend that. Renaming the argument to `data` removes the shadowing, so the comment can go. I keep `this.params` in the click code anyway so the reference stays explicit. Renaming the constructor property instead would touch every call site that builds the holder, and renaming the local is contained.

Edge cases stay the same: a null bean or null `homeModelVo` still skips the update and leaves `targetTime` and any running tick alone. The remove-then-post order that prevents stacked loops is untouched. Callers probably pass the argument positionally, but a named `params =` call site would break, so I should grep for one. A test should check that clicking the button still sends the constructor JSON, not the bound bean, and that the time range is rendered bold and coloured.